When the VOD home screen is loaded again before an earlier load has finished, late responses from the earlier load can still land in the current results. A stale success, error or failure code gets written under a topic name in the map the newer load uses. That can mark topics as done too early, fire the "loaded" result to the listener with mixed or incomplete data, or fire it more than once. Responses from a superseded load should be ignored, so that only the latest load fills the results and reports completion.

Each topic request gets a TopicProgramCallback that holds only its topicName. In onExection, in the failure path for a return code, and in onSuccess, it writes into VodHomeManager.this.topicPrograms. It puts an empty ArrayList on error or failure and the programs on success. It then checks isAllLoaded and calls listener.onResult with STATE_LOADED. The field is read at the moment the callback fires. If a newer load has since replaced topicPrograms with a fresh map, which is probably how a reload works and still needs a look, the old callback writes into the new load's map and can trigger completion.

My fix is to have the callback capture the map that is current when it is constructed. In each handler, before the map write, it compares that map by reference with the live field and returns early if they differ. Reference identity is the natural "load generation" marker here, since each load already gets its own map, so I don't need a counter or a cancel hook in the request layer. This only holds if a reload assigns a new map rather than clearing the old one. I need to confirm that in the load code.

In the failure path, the autoLogin call for retCode -2 should stay before the staleness check. A session expiry is worth acting on even when the response is stale. The Logs calls also stay ahead of the check. A test should start two loads and complete the first load's callbacks after the second starts. It should assert that the listener gets STATE_LOADED only once, with the second load's data.